The connect-result handling in DeviceInfoControl and its sibling controls compares message codes against bare numbers like 0, 1 and 2. This makes the protocol between the connection layer and its listeners hard to read and easy to break. The codes should be named and shared, with behaviour left unchanged.

Today handleMessage in DeviceInfoControl treats what == 0 as the connect result. It branches on obj == 1 for a successful connection, which cancels callbackCheckTimer, stores the secure server id and calls getDeviceInfo. It branches on obj == 2 for the secure-mode PIN case. In that case it forwards a new Message to the listener, built from the same literal what and obj values. The same literals appear in BackLightDataControl, DisplayIDOfMointorControl, PatternDisplayControl, AutoSetIDControl, ReadDataControl, WriteDataControl and VMRNUDataControl. Nothing ties those numbers together, so changing one place would silently desync the others.

I'll use the shared Constants holder and reference Handler_Connect_Result, Handler_Connect_SUCCESS and Handler_Connect_SECUREMODE_PIN in every control. That includes the outgoing listener message, so sender and receiver agree by name. AutoSetIDControl switches on message.what, so the result constant must be a compile-time int for the case label. The constants' values must stay 0, 1 and 2, or the listeners will see different codes. The unboxing casts on obj stay as they are. A test should check that a connect-success message still triggers getDeviceInfo, and that the PIN path still forwards the same what/obj pair with the item id in the bundle.